The host that runs the app under Robolectric has no way to simulate the device losing its network and getting it back. Users driving it through standard input want to take the backend away mid-session and restore it later, to check how the app behaves offline and on reconnect.

The host reads commands from standard input and dispatches them in a switch: show, tap, type, back, wait and notify. After each recognised command it calls steady(). An unrecognised command prints a usage line and skips steady(). Nothing lets a session cut the backend replacement off, so offline behaviour can't be exercised from a script. I'll add two commands, offline and online, that stop and resume backend.Backend. Mapping lost network to "the backend goes away" is simpler than faking Android connectivity state, and it is what the app really notices.

Stop and resume live in the backend class, which still needs a look. I need to confirm that resume brings back the same state rather than a fresh one, and that calling either twice in a row is harmless. Both commands should fall through to steady() like the others, so the screen settles after the change. The class comment and the unknown-command usage line must list the new commands too. A test should run offline, try an action that needs the backend and see it fail, then run online and see the app recover.